Animation end listeners across the launcher are written against several separate in-house animation packages, each with its own Animation2 and AnimationListenerAdapter. They should all run on the single NineOldAndroids animator library, so that one animation framework drives every listener and their callbacks fire from it.

ClearItemsEndListener subclasses an in-house AnimationListenerAdapter from com.tencent.qlauncher.animation.core. Its onAnimationEnd takes an Animation2 and runs endAction when it is non-null. Per its doc comment, this happens before the item list is cleared, so the action still sees the animated items. Other listeners point at near-duplicate packages: common.animation, compat.animation and anim.core. Any animator built on NineOldAndroids cannot deliver its callbacks to these listeners.

My plan is to switch the import and base class to com.nineoldandroids.animation.AnimatorListenerAdapter and make onAnimationEnd take an Animator. I keep the body and the existing parameter name as they are, so the ordering around endAction does not change. I would rather not write an adapter bridging the old interfaces, because that keeps the duplication. Every place that attaches this listener probably has to move to NineOldAndroids animators too; those sites still need a look. A test should check that endAction runs once on end, that a null endAction is skipped, and that the items are still present when it runs.